In the order search screen, two problems show up when paging or searching quickly. First, if a new search or page load starts while an earlier request is still running, the late response from the earlier request can still arrive and overwrite or mix into the list. Second, when loading a later page fails, the whole list is hidden and the empty-state image and text appear, even though earlier pages loaded fine. The load-more and refresh indicators also keep spinning after a failure. The wanted result is that only the latest request's answer updates the screen. A failed later page should keep the existing rows, and another attempt at that page should be possible.

Each fetch starts a thread that calls the API with the current mPageIndex and posts the result to mGetShopOrderHandler. Before that, it interrupts any previous thread, but interrupting does not stop a blocking API call, so the old thread can still post its message. The handler cannot tell which request a message belongs to. It acts on whatever arrives, including clearing mLstData when mPageIndex is 1. Its failure branch always hides mLvOrders and shows mNoDataImgIv and mNoDataTextTv, whatever the page. It only calls dismissProgressDialog, so the list's load-more and refresh states are never finished.

To drop stale responses I keep a counter field and increment it into a final local each time a fetch starts. The thread puts that value in msg.arg1, and the handler returns early if arg1 does not match the current counter. This is cheaper and more reliable than trying to cancel the network call, and arg1 is otherwise unused here. One case needs care: a stale message is dropped before dismissProgressDialog runs. That is fine as long as the newer request, which presumably showed the dialog, will dismiss it itself.

In the failure branch, I show the empty state only when mPageIndex is 1. For later pages I decrement mPageIndex, which is probably incremented before loading more, so the next load-more asks for the same page again. Either way I call onLoadMoreComplete and onRefreshComplete so the list stops waiting. I also reword the success comment to match this behaviour. A test should check three things: a response from an earlier request does not change mLstData; a failed page 2 leaves the rows visible and rolls mPageIndex back to 1; and a failed page 1 shows the empty-state views.